The store picker screen no longer compiles against the current base activity and subscription API. It overrides a loading hook and reads the store subscription in ways those types probably no longer offer. The screen should build again and still load stores on open and on retry.

Right now `SelectStoreListActivity` overrides `loadData()`, which shows the loading layout and calls `getStores()`. The retry button on `customLoadingBar` calls `loadData()` too. `getStores()` reaches the store list through `ApiSubscripeDataManager` using property syntax, `.storeSubscription`. The base activity's hooks appear to use numbered names, since a sibling activity overrides `initData3`. So the loading hook is probably `loadData4`, and the override of `loadData` has nothing to match. Property syntax only works on a Java-style getter or a Kotlin property. If `getStoreSubscription()` is now an ordinary Kotlin function, that access fails to compile.

I'll rename the override to `loadData4`, point the retry listener at it, and call `getStoreSubscription()` directly. The body stays the same: show the loading layout, then fetch. I still need to check that nothing else calls `loadData` on this screen, and whether other screens hit the same renamed hook. A test should confirm that opening the screen and pressing retry both show the loading layout and request the store list.